Several calls on the shared Retrofit client have names that don't match what they do. One example is the call that creates a new shipping address, which is named as if it updated one. Tests and screens read misleadingly because of this. The calls should be renamed after the actions they perform, so that callers are clear about what they are doing.

In this test, the order setup first adds an item to the cart. It then calls RetrofitClient.INSTANCE.updateAddress and reads getShip_addr_id from the response to pass into placeOrder. That call creates a fresh shipping address for a new customer, since nothing exists yet to update, so its name hides what the setup does. Other client methods share the problem: updateOrder is used to cancel, updateCartItem drives buy-now, getCustomerInfo fetches shipping addresses, and getUserWallet returns user details.

I'm renaming these on the client rather than adding wrappers beside the old names, because keeping both would leave the misleading names available. A rename means every caller has to move over. That covers this test, the order history, order details, payment, checkout, shipping address and login tests, and probably the activities that call the client. The argument lists and response handling stay the same, so the existing tests should pass unchanged apart from the method names.